In the order operate screen, repeating an action on the same order does nothing. If a user cancels, confirms service, confirms acceptance, modifies an address, marks reached or not reached, closes the reached tip, or confirms a supplement, then tries the identical action again, the second request is silently dropped. This happens, for example, after a network failure when they tap retry. A status message identical to the last one is also never shown again. Every request the user triggers should reach the server, and every status message should be delivered, even when it repeats the previous one.

Each action in OrderOperateViewModel is a Channel that a public function like reached() feeds through viewModelScope.launch. Each is exposed as receiveAsFlow() followed by distinctUntilChanged(), then flatMapLatest into repository.customerOrderOperate or repository.orderModifyAddress, then a transform that goes through dealOrderOperate or inline handling. The statusMessage flow built from statusRefreshTrigger has the same distinctUntilChanged in it. The doc comment above cancelResults even says that a request equal to the previous one is dropped. So the behaviour is intended, but it is the wrong behaviour for one-shot user commands.

The cause is plain. distinctUntilChanged compares each element with the last one that passed, using equality. A request object for a retry is probably built from the same order id and operation type, so it is probably equal to the earlier one. Those retries never reach flatMapLatest. This bites hardest after a failure. The shared failure handling sets layout state 4 for no network and 3 otherwise, and the natural reaction is to try again with the same input. For statusMessage, two consecutive identical messages collapse into one, so a user who repeats a failing action sees no feedback the second time.

The fix is to take distinctUntilChanged out of all eight request pipelines and out of statusMessage. That leaves its import unused, so the import goes too. I'm not swapping it for something more selective, such as a debounce or a short time window, because the code gives no sign of what window would be right. Dedup for events is the wrong idea anyway: a Channel turned into a flow already delivers each send once, and these are commands, not state. If protection against double taps is wanted, it belongs in the UI, for example by disabling the button while a call is in flight. The flow layer is the wrong place for it. flatMapLatest stays. It already cancels a running call when a newer request arrives, so a rapid double tap still ends with only the latest call's result being processed. The earlier call is cancelled on the client, though it may already have reached the server.

There is an edge case around that cancellation. With dedup gone, two equal requests in quick succession mean the first call is cancelled partway and the second runs. For order operations such as cancel or confirm, that is probably fine as long as the server treats repeats gracefully. Whether it does still needs a look. modifyAddressSuccess emits true only on success, and that stays as it is. Failures there are still reported only through layout state, setFail or statusMessage, so making statusMessage repeatable directly helps that path.

Along with the code, the comment above cancelResults has to change. It should keep the point that receiveAsFlow hands each request to only one collector, and that flatMapLatest cancels the running call, and drop the sentence about equal requests being dropped. Nothing else in the file looks like it relies on the dedup. Callers collecting these flows probably need no change, though it is worth checking that no caller sends requests in a loop, expecting dedup to absorb them.

A test should drive the view model with a fake repository and send the same request value twice, for example calling reached() twice with an equal JaCustomerOrderOperateReq and letting the first call finish. It should assert that the repository is called twice and the results flow emits twice. A similar test should send the same string twice through statusRefreshTrigger and expect statusMessage to emit it twice. A third test should send a second request while the first call is still suspended and check that only the second result comes out, which pins down the flatMapLatest cancellation.